Several mediators each carry their own small private helper for doubling single quotes before values go into hand-built SQL strings. In this one it is `escapeSql`; in the credit mediator it is `sqlLiteral`. The copies are identical in intent but scattered, and they could drift apart. I want every mediator to quote string literals the same way through one shared, well-known routine. The generated SQL should stay exactly as it is today.

Right now this mediator has a private static `escapeSql` that returns null for null and otherwise replaces each single quote with two. It is used in three places. One is the borrow title written into the transfer insert. The other two are the keyword in the search filter, which is spliced into both the BORROW_TITLE and USER_ID LIKE clauses. The credit mediator has the same logic under the name `sqlLiteral`, and the user-borrow and registration mediators call an `escapeSql` in the same way. So there are several spellings of one idea, which is the real problem.

commons-lang is already on the classpath; other mediators import `org.apache.commons.lang.StringUtils`. As far as I know, `StringEscapeUtils.escapeSql` in that library does the same quote doubling and passes null through. Calling it directly lets me delete the private copies instead of moving one into `CommonAdminMediator`. That keeps the base class untouched and avoids a new in-house helper that would need its own upkeep. I still want to confirm the exact commons-lang version, so I know the method is present and behaves as I expect.

The edge cases don't change. A null title came back null before and still does, so the StringBuilder appends the same text either way. The keyword branch is already guarded by `StringUtils.isEmpty`. Beyond this file, every call site in the other mediators needs the import and the switch, and both private helpers have to go. A test should build the transfer insert and the keyword filter with a value containing an apostrophe and check the quote comes out doubled. A null title should produce the same text as before.